OnboardingActions builds its ItemsLoaded action by passing the items through an opaque helper, q_2.N0, so a reader cannot tell what happens to the list. The call should use a plain, recognisable standard-library copy, so the intent is visible and the code reads like ordinary Kotlin.

Right now both branches of invoke, index 0 and the else case, wrap items in q_2.N0 before handing them to ItemsLoaded. They then dispatch ContextAction and ControllerAction the same way. The comment says the action does not receive the raw list, so N0 probably produces a copy. I am replacing it with items.toList(), which keeps that property because the action still gets a fresh list and not the caller's instance. The same sweep is swapping other helper calls for their standard forms elsewhere, such as CollectionsKt.take and sortedWith in SuggestedAppsLoader, so this file should follow the same style.

Once both call sites are rewritten, the ic.q_2 import can go, and I will reword the comment to mention toList. I am leaving the duplicated branches alone. I still need to check that N0 really matches toList for every input, including an empty list. A test should confirm that ItemsLoaded gets a list with the same elements in the same order, that it is not the same instance as items, and that the three actions still fire in the same order.